The invoice list screen still reads its strings and colours through the old ResourceUtils helper. Several other screens are moving to ResourceUtils2 in the same change: dish details, the invoice form and the review-order screen. The action bar title, the delete-invoice dialog texts and the spacer colours here should resolve through ResourceUtils2 too. Resource access across fragments should go through one helper, so that nothing is left on the old path when it is retired. The look and behaviour of the screen must not change: same strings, same colours, same spacer heights.

Today this fragment calls ResourceUtils.getString and ResourceUtils.getColor in a handful of places. It does so for the action bar title (title_actionbar_invoice_activity) and for the four texts of the DeleteInvoiceDialog: title, description, negative and positive labels. It also uses ResourceUtils for the colours of the SpacingAdapter items. There are three of those: a white -10 dp spacer in showNetworkError, a main_app-coloured 10 dp spacer after the header item, and a zero-height white spacer that stands in for the empty view in hideProgress. The sibling fragments are moving to ResourceUtils2 with the same getString and getColor calls. That includes DishDetailsFragment, InvoiceFragment and LosupplyReviewOrderFragment. Leaving this one on the old helper would keep a second access path alive for no reason.

The need is consistency, not a bug fix. The approach is a straight rename of the receiver at every call site. The method names and the resource ids stay the same, so the arguments carry over untouched. I could wrap the lookups in a local helper, or use the fragment's own getString. The other fragments mostly keep the static-utility call pattern, though LosupplyReviewOrderFragment and InvoiceFragment also use the fragment's own getString in places. That would change behaviour subtly: it needs an attached context, while the dialog code runs inside an activity check anyway. It would also make this file diverge from the rest of the change. So I stay with the static call on ResourceUtils2.

A few things I keep exactly as they are. The odd resource names nagative_remove_payment_card and positive_remove_invocie are real ids and must not be "fixed" here. The -10 dp spacing and its comment stay. The position capture in the delete dialog's positive callback is unrelated and stays. The setTitle call on the action bar has its argument wrapped onto the next line after ResourceUtils. Only the class name on the first line changes, and the wrapped .getString continuation stays put.

I also need to check the import: ResourceUtils2 has to be imported, or live in the same package as the old helper. The ResourceUtils import may become unused and should be dropped if nothing else in the file needs it. ResourceUtils2 must expose getString and getColor with the same signatures and return types, or the Java won't compile. Other files beyond those I'm touching probably still reference ResourceUtils. Whether the old class can go away is a separate question that needs a look later.

A test should check a few things. The action bar title equals the string for title_actionbar_invoice_activity. The delete dialog shows the expected title, description and button labels. The spacer items carry the white and main_app colours at their sizes. An instrumented or Robolectric check that these match the pre-change values would pin down that the switch is behaviour-neutral.